Reminders are currently derived from the briefcases state, so they don't follow the dedicated reminders state and can't see schedule information when they are built. Initial data loading (app config, hub settings, attendees, leaderboard, user, briefcases) is also not hooked into the app-stage epic set, so that data isn't fetched and persisted when the stage starts. Please rewire the app-stage component so reminders are backed by the reminders state plus base schedule data, and so these loading flows run alongside the existing schedules and reminders epics.

Today the component builds `remindersProvider` from the dispatcher and `briefcasesCursorProvider`. Reminders are therefore a view over briefcases, which ties them to briefcase structure rather than to their own slice of app state. The epic set is built with `SetFactory.<AppStageEpic>builder(15, 0)` and contains schedules and reminders epics (save, registration snapshot, view position, `onBriefcasesUpdated`, `onClear`, `updateAlarms` and others), but nothing that loads app config, hub settings, attendees, leaderboard, the user or briefcases.

For reminders I want a cursor onto `RemindersState`. `ReductorModule` probably already exposes, or gets alongside this, a `remindersStateCursor` that takes the app state cursor, in the same way as `appConfigCursor`. I wrap it in a `DoubleCheck` provider like the other cursors. `RemindersProvider` also needs schedule data, but not the full `ScheduleProvider`, which drags in the ticket registration cursor. A `BaseScheduleProvider` that depends only on `appConfigsProvider` and `scheduleConfigsProvider` fits better. Its generated `BaseScheduleProvider_Factory` is used the same way `ScheduleProvider_Factory` is, and it is scoped with `DoubleCheck`. `RemindersProvider`'s constructor then takes the dispatcher, the reminders-state cursor and the base schedule provider. That constructor change has to match the class itself, which I'll confirm. The `briefcasesCursorProvider` field stays because the new briefcases loading epic still needs it.

For loading, I add a single `LoadingEpics` instance built from `rpcApiProvider`, `appIdProvider` and `eventIdProvider`, scoped with `DoubleCheck` so every epic shares one object. I then register six contributions: `appConfig`, `hubSettings` and `attendees` each take `persisterProvider`, `leaderboard` takes nothing, `user` takes the dispatcher, and `briefcases` takes `appPersisterProvider` and the briefcases cursor. I could instead create a fresh `LoadingEpics` inside each lambda, but sharing one instance matches how `schedulesEpics` and `remindersEpics` are used as single module objects. Going through a provider also keeps construction lazy until the set is first resolved.

Ordering inside `initialize` matters because some providers are lambdas that read fields directly. `remindersStateCursorProvider` has to be assigned before `remindersProvider` can resolve it, and `baseScheduleProvider` is assigned after its two dependencies and before `remindersProvider`. `loadingEpicsProvider` has to exist before the set builder. The lambdas only dereference at `get()` time, so strictly only the factory-based calls, such as `BaseScheduleProvider_Factory.create`, need non-null arguments at construction. I still keep everything in dependency order. The set capacity goes from 15 to 21 to cover the six new contributions. It is only a sizing hint, but it should stay accurate.

Other places need checking. `AppStageComponent` should not need new exposed methods. `ReductorModule.remindersStateCursor` must exist with this signature. `RpcApi` and the app/event id providers must already be bound in this component, as the lambdas assume. Anything else that constructs `RemindersProvider` with a briefcases cursor, for example tests, will break and must be updated.

Tests should confirm that the resolved `Set<AppStageEpic>` contains 21 entries, and that all six loading epics come from a single `LoadingEpics` instance. They should also check that `RemindersProvider` emits changes when `RemindersState` changes rather than when briefcases change, and that it uses base schedule data without needing a ticket registration cursor.